The live-camera, NVR-live and playback tests each copy the same block of code to check the sound button and the snapshot button. The copies have drifted apart. Only the NVR live test checks that audio stops after the second press. The camera and playback tests only check that some audio arrives, so a sound button that never switches off would still pass there. I want all three screens to make the same full check: sound starts, sound really stops when switched off, and the snapshot lands as one non-empty file in the app's folder.

Right now each test sets up its own byte counter using ShadowAudioTrack.addAudioDataListener and presses the sound button twice. The NVR live test waits for at least 320 * 3 bytes. It then sleeps 100 ms, records the count, sleeps another 200 ms, and asserts the count has not changed. CameraLiveTest and PlaybackTest only wait for the count to go above zero and then press off. Nothing confirms that playback actually stops. Each test also builds the snapshot folder from Environment.getExternalStorageDirectory() and the app_name string, presses and releases the camera button, and polls until there is exactly one non-empty file.

The shared Ui helper class already holds touch, waitFor and the port helpers, so I'll put two helpers there. The first takes the sound view and runs the strict NVR-style check. It throws an AssertionError with a readable message, because Ui is not a test class and that avoids depending on JUnit asserts. It has to declare InterruptedException for the sleeps, so soundPlaysAndTheCameraSavesASnapshot now needs a throws clause. The second helper presses the camera button and returns the single file, so each caller can still check its own name suffix: _CH1.jpg or _messoa.jpg. The NVR test can also keep reading the JPEG bytes.

In the helper I'll name the folder with VSListActivity.appPrefix instead of the app_name string, so the helper doesn't need a Context. I still need to check that appPrefix is the same folder the snapshot code writes to. The one-file condition assumes each test starts with an empty folder, which the existing cleanup probably ensures. After this, the now-unused imports in the three tests go away. With the helpers in place, every screen's test will fail if sound keeps running after it is switched off.